The SDK's logcat logger object is called `Logger2`, and the numeric suffix hints at a second or temporary logger. Some call sites even import it under an alias. The SDK logger should simply be `app.auth2.Logger`, with every caller, Kotlin and Java, referring to it by that one name.

The logger object in `app.auth2` exposes `log` and `debug`, and both write to logcat with the caller's tag. Callers reach it in three ways: a plain `import app.auth2.Logger2` with `Logger2.log` or `Logger2.debug` calls, an aliased `import app.auth2.Logger2 as Logger` in the shared-preferences helper, and `Logger2.log` from the Java classes `CoroutineErrorHandler` and `SsoLoadingCollector`. I am renaming the object itself rather than adding another alias or a typealias. An alias would leave two names in circulation and would not help the Java callers.

The rename is mechanical. The object declaration becomes `Logger` and keeps its package. In this storage class, `setWebLink` and `setLink` switch to `Logger.debug` with the same tags and messages, so behaviour is unchanged. The aliased import turns into a plain import. Every remaining reference has to be updated, including in files I have not opened yet, and I need to check that nothing else in `app.auth2` is already named `Logger`. A clean compile of all modules is the real check here; no behavioural test is needed.